Screens across the app open the main activity by passing raw tab numbers such as 0, 1, 2 and 3. Readers cannot tell which tab each number means, and callers can drift apart. The withdraw-result confirm button should state by name that it returns to the "me" tab.

Today the confirm button in WithdrawResultActivity calls AppUtils.startMainActivity(this, 3). The comment above it says only "with 3", so a reader has to work out what that number means. Other screens do the same thing with 0, 1 and 2. I am adding named tab constants on MainActivity, which owns the tabs: TAB_REWARD, TAB_COMPANY, TAB_CONTACTS and TAB_ME. I will switch every caller to them rather than keep local constants in each activity. A single owner keeps the numbers in sync with the tab order.

Here 3 becomes MainActivity.TAB_ME, and that needs a new import. TAB_ME has to equal 3 so behaviour stays the same. The same sweep touches TaskPromptActivity, FindPwdActivity, SettingActivity and others. I will also name from_type values and response codes there. A check should confirm that the confirm button still lands on the same tab as before.